The bokeh dual-camera capture controller does not read clearly and is out of step with the rest of the photo pipeline. Its logging and reactive calls go through short, unclear names, so the severity of each log line cannot be told from the call site. It also imports `OutputFormat` from a package that is being retired, now that the photo output types are being gathered under `photo.model`. The controller should use the project's usual logging facade and reactive `Single` type under their readable names and keep every log at its current severity. It should also import `OutputFormat` from its new home, so that it builds alongside the sibling capture classes.

The controller runs a master capture and a slave capture. It pairs the two frames and runs the bokeh step, and it logs at almost every stage: capture completed, image available with its frame number and timestamp, capture failed, blur level 0, requirements not met, JNI failure or success, and overall success. All of these calls go through a class imported as `d.a.a_2`, with methods named `a`, `b`, `c` and `d`. When the capture call throws, each path schedules a one-second retry through a type imported as `b.b.v`. I cannot tell from those names what logging or threading library sits behind them, or what level each line logs at. `OutputFormat` comes from `photo.format`.

The sibling classes are being moved onto `timber.log.Timber` and `io.reactivex.Single`/`Completable`. The shared photo types are moving into `photo.model`: `PhotosolidSource` and the capture class both import `OutputFormat` from there now. If this controller keeps the old `photo.format` import, it will probably stop compiling once that package is emptied, and it will be the odd one out among its neighbours.

I read the level mapping from the sibling conversions so the severities stay the same. `a` becomes `Timber.v`, which matches "Capture bokeh single cam" and the Photosolid sharpest-index line. `b` becomes `Timber.d`, which matches the single-camera failure lines. In this file `c` is used only for "Bokeh process successful." and becomes `Timber.i`. `d` is used only for "Bokeh JNI process failed." and becomes `Timber.w`. The capture-failure messages currently log at what maps to debug, so they become `Timber.d` and not `Timber.e`. I keep the renaming strictly behaviour-preserving and leave any change of severity for a separate decision. The throwable-first overloads keep their argument order, and the `%s` format strings and their arguments stay word for word. That includes the timestamp difference divided by 1000000, which is labelled as milliseconds.

The two retry calls only have their receiver swapped from `v` to `Single`. The chained `.a(1000L, TimeUnit.MILLISECONDS).d(...)` keeps its method names, which are unclear. I still need to confirm they resolve on `io.reactivex.Single` as the build sees it, because the siblings use the same form. The lambda still passes `l.longValue()` into `onMasterRetry` or `onSlaveRetry` with the same `captureInfo`.

Other parts need checking too. Any other user of `photo.format.OutputFormat` has to move to `photo.model`. In the siblings, `CaptureRequests` and `CaptureType` move from `photo.common` to `photo.model`, and `CaptureRequestFactory` moves from `photo.request` to `photo.jpeg`. If this controller uses any of those, its imports need the same update, so I'll check the rest of its import block. I am not touching `ManagedRefUtil`, `FaceBeautyProcessor` or the performance actions. The `catch (Exception e)` path in the snapshot still calls `handleFailure` with `pendingCapture.generationTimestamp`, as before.

A test should first pin down that the class compiles against the new package layout. It should then check that control flow is unchanged. A thrown `CameraAccessException` on the master or slave capture should still call `handleFailure` and schedule the matching retry after 1000 ms. A blur level of 0 should still mark bokeh active, pass the master frame through and close the slave image. An invalid snapshot result should still release the bokeh buffer and fall back to the master frame. If the tests plant a tree to capture logs, they can also assert the priority of the JNI-failure line (warn) and the success line (info).